Tapping list rows goes through one shared click handler. Some screens, such as the Bible search results, the reading-plan days, hymns, marked verses and book lists, are meant to be able to use the multi-type adapter without supplying a click callback. Today the handler assumes a callback is always present. In the word-of-day screen, the book lookup for the tapped verse relies on an unclear helper rather than a plain, readable comparison. Rows without a callback should simply do nothing when tapped. The word-of-day verse should open its book whenever the abbreviation matches, ignoring letter case, and show the existing toast otherwise.

ClickHandler switches on `kind`. For kinds 0, 3, 6, 7 and 9 it casts `object` to MultiTypeAdapter and calls `clickListener.invoke` with the row item, which may be a Book, MarkedVerseWithText, DailyReading, Verse or Hymn. If the adapter's `clickListener` becomes nullable so that screens can leave it unset, which is probably the direction the adapter is taking, these calls no longer compile. I switch each of them to a safe call. A tap on a row with no listener then does nothing instead of failing. I leave the GuidanceAdapter branches alone because their `listener` is not changing here.

Kind 8 handles a tap in WordOfDayActivity. It searches `activity.viewModel.currentVerses` for the entry whose `abbrev` matches the tapped verse, using `jc.l_2.u0`. What that helper does is unclear. The intent of the block is an abbreviation match, so I replace the call with `it.abbrev.equals(verse.abbrev, ignoreCase = true)`. That states the rule directly and treats "Gn" and "gn" as the same book. When nothing matches, the existing toast "Não foi possível abrir o livro." still appears.

The element type of the word-of-day view model's `currentVerses` still needs a look. The Bible view model's `currentVerses` is becoming a `List<Book>`, and if the word-of-day one changes the same way, the lambda has to keep compiling against it.

Tests should pin down the behaviour a user sees:
- tapping a Bible search result starts ReadingActivity with that verse's book and chapter;
- tapping a reading-plan day opens the matching book and first chapter;
- a word-of-day verse whose abbreviation differs only in case still opens its book;
- an unknown abbreviation shows the toast;
- a row in an adapter with no listener can be clicked without crashing.